The shop dialogs decide whether to show the alternate price layout and the limited-time image by asking the player account object. These are feature switches, not account data. When no account exists they read as off, even if the switch is on. The buy-item dialog should read them from the feature switches, like the other shop screens.

BuyItemScript checks GameContext.Account for null in three places and then calls isZfsxEnabled or isLbjmEnabled on it. The first check moves buyButton to y 33.5. The second shows priceLabelB and hides the normal prices and the red line. The third picks the limited-time image over promoImage. Because the flags hang off the account, every one of these branches falls to the default layout whenever Account is null. That ties a display toggle to login state, which seems wrong. The same pattern is being moved to GameContext.switches in CoinPackItem, PromotionDialog, PropsPackItem, PropsGiftBagDialog, ChargeDialog and LeaderGarageScreen, so this dialog should follow.

I keep the null guard on switches, since it may still be unset early in startup. The branch bodies stay the same. Whether the Account methods can be removed is a question for other code. A test should set switches on with Account null and check that priceLabelB shows and the button sits at 33.5. It should also check that a null switches object falls back to the normal prices and promo image.